Several UI test classes repeat the same setup steps by hand. They log in through the log-in form, register a fresh account and then log in, or build the player intent from a Media and a long PlaybackRequest.create call. ProfilesPaymentTest has its own private log-in helper. HistoryTest and PlayerJobsTest each copy the register-then-log-in sequence and the player-intent building. These copies can drift apart and make the tests harder to read. The wanted outcome is that every test class uses one shared way to log in, to register and log in, and to open the player on a title.

Today ProfilesPaymentTest has a private static logIn(email, password). It launches LoginActivity by class name, types into email_input and password_input, taps login_button, settles for 1500 ms and returns the screen. Four tests call it. Its stopAs helper builds a Media with id "2" and calls PlaybackRequest.create with a long positional argument list, server "Direct", type "0" and the Paper Lanterns URL. It then launches EasyPlexMainPlayer with extras "easyplex_media_key" and "movie". HistoryTest's watchThenOpenHome and PlayerJobsTest's request do the same thing with their own ids, and PlayerJobsTest also passes an episode id. Screen.replayFromHistory in the shared Screen class builds the same intent a fourth time. The register-then-log-in block is also pasted almost line for line into a HistoryTest test and a PlayerJobsTest test.

The problem is duplication, not broken behaviour. The create call has around thirty positional arguments, and the copies differ only in id, server, type, title, url and episode id. A change to the player's extras or to the create signature would need the same edit in every copy. The log-in timing of 1500 ms is repeated too, so tuning it means finding every place.

The natural home is Screen, since all these classes extend Screen.AppTest and already use static helpers like openMovie and replayFromHistory. I'll move logIn there as a public static with the same body, so ProfilesPaymentTest's behaviour doesn't change. I'll add registered(name, email, password), which launches RegisterActivity, fills name_input, email_input and password_input, taps register_button, settles for 1000 ms and then calls logIn with the same email and password. It returns the logged-in screen, which callers can ignore. I'll also add player(id, serverName, type, title, url, episodeId), which returns the intent instead of launching it. Callers launch it on their own Screen, and PlayerJobsTest's request already wants just the intent. replayFromHistory will use player too.

The parameters need care. The existing calls put the server name both in the third argument and in the fourteenth, and the id both first and in the sixteenth. The helper has to keep that pairing. The episode id goes in the ninth slot, where PlayerJobsTest puts it; the other callers pass null there. Some callers pass "Direct" as the server, and replayFromHistory passes its own serverName, so the server stays a parameter rather than being hard-coded. The waits stay at 1500 ms after log-in and 1000 ms after registering, as in the copied code, so the timing the tests rely on doesn't change.

The follow-up work is cleanup. The unused Media and PlaybackRequest imports go from ProfilesPaymentTest, HistoryTest and PlayerJobsTest, and Screen imports them instead. The calls in those classes switch to the shared helpers. Intent and RuntimeEnvironment probably stay imported where other code in those files still uses them. That needs a check, not a guess, in each file.

No new test is needed, because this only reshapes test code. The existing tests are the check. The profiles tests must still land on com.cynotia.ui.users.UserProfiles after log-in. The history and player tests must still start playback with the right title and episode and see their resume and history results as before. If any of them changes outcome, the helper's argument order differs from the old copies.